The nested view-layout-pitchers binding in ErrorPanelBinding is exposed as a field called errorPanel. That name clashes with the panel the class itself represents, so it reads confusingly to callers. The field should be named after the layout it binds, so it is clear which object is the nested pitchers binding.

ErrorPanelBinding holds a root LinearLayout, an ErrorView, titleText, a divider, and a nested ViewLayoutPitchersBinding. Both the public final field and the matching constructor parameter are called errorPanel. The binding as a whole is the error panel, so a field of the same name suggests it is the panel rather than one child of it. The class Javadoc repeats the misleading name. The convention that seems natural here is to name a nested binding after its layout. So I'm renaming the field, the constructor parameter and the assignment to viewLayoutPitchers, and updating the doc comment to match. The note about ordering stays: titleText comes before divider here, while ErrorStatePanelBinding puts the divider first.

The constructor signature keeps its order and types, so positional callers still compile. Any code that reads binding.errorPanel needs a look, because it will break until it is updated. That probably includes the place that inflates this layout and builds the binding. A small test should build the binding and check that viewLayoutPitchers is the same instance that was passed to the constructor.